Many page tests repeat the same low-level Robolectric call to advance the main looper 600 ms before a second click, each with its own imports. Several also keep their own copy of a latest-toast reader. This boilerplate should live in one shared place, so the click-guard intent reads clearly and stays consistent across tests.

Before repeat clicks, EnvSwitcherTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), and it imports Looper, shadowOf and Duration only for that. OrderPagesTest, CustomerPagesTest, StaffPagesTest, AuthPagesTest, HomePagesTest and StorePagesTest do the same. The 600 ms exists to clear the delegates' 500 ms double-click guard, but each call site leaves the reader to work that out. AuthPagesTest's tap comment states it outright. Customer, staff, auth and probably store tests also each define a private toast() that reads ShadowToast's latest view. AuthPagesTest casts with as TextView? while the others use as? TextView.

I put passClickGuard() and toast() as protected members on the AppTest base, which every page test already extends. That is simpler than a separate utility object. The base class gains the ShadowToast and Duration imports. In EnvSwitcherTest I swap the idle call for passClickGuard() and drop the three imports that nothing else uses. The 600 ms value and the test behaviour stay the same, so the existing assertions, such as the SMS code reaching testEnv and not server, still pin down correctness.